The "share" call on the trip method channel passes recipients on to the recording service as a list of unknown element type, even though recipients are meant to be strings. Sharing should receive the recipients as a list of strings, with a missing list treated as empty. Starting to share without an active trip should still fail with "Mulai perjalanan sebelum berbagi."

Today the "share" branch of TripMethodHandler reads the arguments "api", "token" and "recipients" from the call. It passes the recipients to startSharing on the running service as a List<*>, falling back to emptyList<Any?>() when none is given. If there is no service, it raises the "start the trip first" error. Otherwise it answers with null. The untyped list pushes type checks further down into the sharing code, where each recipient would have to be cast to a string. Probably startSharing is moving to a List<String> parameter, so this call site has to read the argument as List<String> and default to a typed emptyList(). I need to check startSharing and everything else that consumes recipients so the types line up.

Reading the argument with call.k<List<String>> is still an unchecked cast, because generics are erased. A non-string element from the Dart side would only fail later, when it is used, so the Dart side has to keep sending strings. Everything else in the branch stays as it is: the null-service error, the "api" and "token" defaults of "", and the null reply. A test should drive "share" through the handler with a Reply and check three things. A list of strings reaches startSharing unchanged. A missing "recipients" arrives as an empty list. With no service, an error comes back and c is not called.